When another page of stickers loads and is appended, the grid does not refresh correctly. The adapter is told that a single item was inserted, at a position just past the end of the list, though a whole page was added. The appended page should appear correctly, with proper insert animations and without stale or inconsistent rows.

In both the first-load branch and the later-page branch, StickerPageResponseListener appends newItems to itemCache. It then calls notifyItemInserted(items.size()) on the fragment's ColorAdapter. Probably itemCache is the adapter's items list, or backs it, since the code reads items.size() right after the append. If so, items.size() is one past the last valid index, and the call reports one item where there are newItems.size() of them. The adapter's idea of its item count then drifts from the real list. That can make RecyclerView skip rows or throw an inconsistency error.

The fix is to report the real range. The start is items.size() - newItems.size() and the count is newItems.size(). I will use notifyItemRangeInserted rather than notifyDataSetChanged, so the insert animations and scroll position stay as they are. All of this rests on itemCache and adapter.items being the same list, which I still need to confirm. An empty newItems would give a zero-count notify, which does nothing. A test should check that appending N items to a list of M reports an insertion starting at M with count N.